In VR mode the scene has no shadows and no depth. Both eyes see the same picture, so there is no stereo effect, and the shadow sampler reads an empty texture unit, so no shadows appear. The horizontal shadow-filter step is probably never sent to the shader. The fps logged once a second is also wrong whenever a measuring window runs past a whole second. VR play should show a real left/right eye view and the same shadows as the normal game, while the game keeps its own camera. The fps log should report the true rate.

Today `onDrawEye` lets `gameEngine.processPerFrame` fill `mViewMatrix` with the game camera's view, and then renders with that matrix unchanged for both eyes. The `Eye` passed in is only used for its projection, so stereo separation never reaches the view. In `renderScene` the shadow sampler uniform points at texture unit 0, but the code then binds texture 0, which is no texture at all. Nothing in `onDrawEye` draws the shadow map first, and as far as I can tell `onSurfaceChanged` never sets up the shadow frame buffer. The shader setup reads `uyPixelOffset` but never looks up `uxPixelOffset`. So `scene_mapStepXUniform` probably keeps its default of 0, and the X step may be written to whatever uniform sits at location 0. Finally, `(t1-t0)/1000` is integer division, so any window of 1000 to 1999 ms counts as one second and inflates the fps.

For stereo I can't simply use `eye.getEyeView()` as the view. That matrix is built from the head pose and the eye's offset alone and would throw away the player's position and the camera the engine computes. What I want is only the eye's offset from the head. I'll capture the head view in `onNewFrame` with `getHeadView` into a new `mHeadView` field. In `onDrawEye` I'll form the eye view times the inverse of the head view, then premultiply the game's view by that offset. `Matrix.multiplyMM` gives wrong results when the result array overlaps an input, so the right-hand operands are copies. This is the same aliasing problem being fixed in `Model`. The copies are small per-eye allocations, which is acceptable here.

The shadow pass has to run inside `onDrawEye` before `renderScene`. The catch is that GVR draws each eye into its own frame buffer with its own viewport and likely a scissor rectangle. If the shadow pass binds its frame buffer and later I rebind 0, the eye image goes to the wrong target. If the scissor stays on, the shadow map gets clipped to the eye's rectangle. So I'll read `GL_FRAMEBUFFER_BINDING` and `GL_VIEWPORT` and note whether `GL_SCISSOR_TEST` was on. I'll disable the scissor for `renderShadowMap()`, then restore the binding, the viewport and the scissor state exactly as found. Hard-coding GVR's values would break as soon as the SDK or distortion settings change.

The shadow frame buffer depends on the surface size, so `generateShadowFBO()` belongs at the end of `onSurfaceChanged`, after the light projection is set. That way it is rebuilt whenever the surface changes, and `renderTextureId[0]` is valid before any eye is drawn. `renderScene` then binds `renderTextureId[0]` on unit 0. I'll also look up `uxPixelOffset` next to the Y offset so both filter steps reach their real locations.

There are edge cases. The head view must be filled before the first eye. GVR calls `onNewFrame` before `onDrawEye`, but if it ever didn't, `mHeadView` would be all zeros, `invertM` would fail, and the view would collapse. That ordering is worth keeping in mind. The eye offset is recomputed per eye, because `processPerFrame` overwrites `mViewMatrix` each call, so offsets don't accumulate across eyes or frames. The fps fix only needs a float divisor, `1000f`.

A test should run a VR frame through a recording GLES20 shadow and pin down several things. Draw calls should happen for both the shadow pass and the scene. The X pixel-offset uniform should now be sent alongside the Y one. Where the harness lets me supply distinct eye views, the two eyes' view matrices should differ only by the eye offset and should both still carry the game camera. A companion check in `Model` should confirm that composed model matrices no longer drift, with wheel-to-body distance staying constant through a turn.